The Google billing service talks to the pay-me in-app billing library and to RxJava through type and method names nobody can read: the helper is `b_2`, results are `c_2`, success is `c()`, the purchase listener method is `a(...)`, and the IO scheduler is `io.reactivex.n0.a_2.b()`. The code cannot be followed, reviewed or checked against the libraries' documentation, and it probably won't build against the published libraries. It should refer to these libraries by their real public types and methods, with billing behaviour exactly as it is today.

Today the class implements `BillingServiceStrategy` and a listener interface called `com.github.jberkel.pay.me.f.a_2`, and it holds its helper as `com.github.jberkel.pay.me.b_2`. Setup goes through `iabHelper.a(callback)`, and it reads success with `result.c()`. The same overloaded `a` is used to forward activity results, query inventory and launch a purchase flow. Purchases are read with `c()`, `b()` and `a()`, and the failure mapping switches on `result.b()`. The nested `SkuDetailsCallback` and `PurchasePersister` implement `f.c_2` and `g.b_2` and override methods named `a`. Nothing in the file shows which call does what except the argument shapes.

What I need is for every reference to match the library's real public API: `IabHelper`, `IabResult`, `OnIabPurchaseFinishedListener`, `QueryInventoryFinishedListener`, `SignatureValidator`, `Inventory` and `SkuDetails`. Their methods are `startSetup`, `isSuccess`, `getResponse`, `handleActivityResult`, `queryInventoryAsync`, `launchPurchaseFlow`, `getSku`, `getOrderId`, `getItemType`, `getSkuDetails` and `validate`. The RxJava scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I can pair each old call with its new name by its argument list and its use. A four-argument inventory call taking a callback is `queryInventoryAsync`. The six-argument call with an activity and `this` is `launchPurchaseFlow`. The one taking request code, result code and intent is `handleActivityResult`.

I'm renaming in place rather than adding a wrapper or aliases. A layer of thin adapters over the helper would only keep the unreadable names alive in one more spot. The whole point is that the class reads directly against the documented library. Arguments, control flow and the listener wiring stay exactly as they are, so behaviour shouldn't move. That includes the `(List) productIds` cast and passing `productIds` twice to the inventory query, and `PurchasePersister.validate`, whose body I leave as it is.

The risky spots are the overrides. Once the interfaces are the named ones, the purchase callback has to be `onIabPurchaseFinished(IabResult, Purchase)` and the inventory callback `onQueryInventoryFinished(IabResult, Inventory)`. Otherwise `@Override` won't compile, or worse, a method quietly stops being called. The `Purchase` type is already imported, so I keep it unqualified. The `SkuDetails` map value is this project's own type, while the loop variable is the library's `model.SkuDetails`. I keep the library type fully qualified so the two don't collide. The switch in `toFailureReason` still uses bare `USER_CANCELED` and `BILLING_UNAVAILABLE` labels, so `getResponse()` has to return that same enum.

Other code reaches into `iabHelper` too. The restore task in `BillingRequestType` calls the inventory query and reads `isSuccess`, `getAllPurchases`, `getSku` and `getItemType`, so it has to move in the same step. Because `iabHelper` is package-visible, there may be more callers, and I should search for them. The same unreadable RxJava scheduler and disposables names likely appear in other classes, such as the app-info screen and the subscriptions view model. Those are worth converting alongside so nothing in the build still points at names the library doesn't publish.

A test should pin behaviour, not names. Driving `onIabPurchaseFinished` with a successful result and a purchase should produce `onPurchaseSuccess` carrying the sku, order id and mapped kind. A failed or cancelled result should produce `onPurchaseFailure` with the pending product id and `CANCELLED` for a user cancel. An inventory callback with null inventory should deliver an empty map and complete. A populated inventory should key the map by `getSku()`. After setup, `onBillingReady` should report `isSuccess()`.